Suppressing repeated emissions in our reactive chains is done in two ways. Some places use the library's own fluent operator, while many others lift a separate singleton operator class through `lift(...)`. Because of this, the chains in the route simulation presenter and in neighbouring screens are harder to read, and each file carries an extra import for something the stream type already offers. We want every "drop consecutive duplicates" step written in one consistent, idiomatic way, with exactly the same filtering behaviour. Only the form should change, not the emissions.

In RouteSimulationPresenter, every place that should emit only real changes does it by calling `.lift(DistinctOperator.INSTANCE)`. That covers the demo-running route stream, both inputs to the `combineLatest` that builds the simulation action, the non-null speed multiplier stream, the non-null demo-running stream that feeds `MappedSource` with the `PlannerActionFunction`, the filtered and mapped chain ahead of `TaskDispatcher2`, and the non-null index stream that goes through `buildMapper()`. One existing comment already states the intent: nulls and repeated values are dropped so the consumer sees only real multiplier changes. So DistinctOperator plays the role of distinct-until-changed. Observable3 probably already offers `distinctUntilChanged()` directly, and the other files in this change rely on it.

The cause is only inconsistency. A lifted singleton hides what the step does behind an unclear class name. The reader has to look up DistinctOperator to learn that it compares consecutive items. The fluent method says the same thing where the chain is written. I replace each `lift(DistinctOperator.INSTANCE)` with `.distinctUntilChanged()` and leave the other lifts alone. LocationFilter.INSTANCE, FieldElement.NON_NULL and LifecycleOperator.INSTANCE keep their current roles, and I don't fold them into anything. Once no use is left in this file, the `ndrive.DistinctOperator` import goes too.

A different approach would be to keep the lift and only rename or document the operator. That keeps the extra indirection and the two styles. Another would be plain `distinct()`, but that drops every value seen before, not only consecutive repeats, and that breaks the demo-running and multiplier streams. Those need to toggle back and forth, so `distinctUntilChanged` is the right match, provided DistinctOperator really compares only against the previous item. I still need to confirm that in its implementation before swapping. If it uses a key selector or a custom comparator, the plain overload would not be equivalent.

The order of operators matters. In every chain the distinct step stays where it is: after LocationFilter or FieldElement.NON_NULL, and in the long chain after the `SwitchFunction3(28)` filter and before the `TaskDispatcher2` map. So nulls are still removed before comparison, and duplicates are judged on mapped values exactly as today. The `takeUntil` on the simulation-ended signal, the `observeOn(IoSchedulers.get())` hops and the subscribers stay unchanged.

Other files use the same pattern and change with this one. LocationWarningsViewDelegate swaps the lift on its `combineLatest` of has-location and services-enabled. ManeuverFragment drops DistinctOperatorHolder and also LatestOperator/LatestOperatorHolder from its signpost relay chains, and moves from `getBindingChain()` to `createBindingChain()`. That file does more than a one-for-one swap, and it needs its own check that dropping the latest operator is harmless. For this presenter the work is only the mechanical replacement. After that I'll search the project for remaining DistinctOperator uses before deciding whether the class can go.

A test should pin down the emission sequences. For the multiplier subject, pushing A, A, null, B, B, A should deliver A, B, A to SimulationPresenterConsumer, with null skipped and the return to A kept. For demo running, true, true, false, true should reach the planner function as true, false, true. For the combined action, repeating one input's value should not cause a second combined emission. It is worth running these against the old operator and the new method to confirm identical output.